The unlock manager still drives the unlock flow through its old calling shape. The flow now follows the unified V5 unlock contract, which keys everything by a business code and carries a title and content. The manager must be brought in line so unlocking from a point compiles and works again.

Today the manager skips a new request when the same activity already has a flow that `isRunning()`. Otherwise it takes a `HaremViewModel` and calls `flow.unlock` with `pointCode`, `aiName` and `unlockName`. The unified unlock work now speaks in terms of `businessCode` throughout. The query and complete requests, the `V5UnlockHost` calls and `V5UnlockResult` all use it. `HaremViewModel` now acts as that host, so the old argument names on `unlock` no longer match. `isRunning` is also now read as a property rather than called as a function. I update the call site to pass `businessCode = point.code`, `title = point.title` and `content = point.desc`.

Resource id resolution stays as it is: blank falls back to `aiId`, then to the code. The duplicate guard keeps its same-activity-and-running semantics. Resetting `lastOperationId` before the call also stays.

A test should confirm a second unlock on the same running activity is ignored, and that a different activity starts a fresh flow. It should also check that the point's code reaches the flow as the business code.